The Kalma detail screen has small readability problems that make its code misleading. The callback for the unzip step is named as if it handled a download. The parameter of onDownloadSuccess is called downloadUrl, which suggests a remote address, not a local result. bindViews casts every findViewById result to its view type, which the generic lookup no longer needs. The share handler stores the built text in a throwaway local variable. The screen should behave exactly as it does today, with names that match what the code does.

The activity receives a boolean result from UnzipTask through a lambda that calls onDownloadResult. That method starts playback when the result is true and otherwise takes its failure branch. No download happens at that point, only extraction of zipFile into kalmaDirectory, so the name points anyone reading it at the wrong step. I'm renaming it onUnzipResult, which also matches the onUnzipFinished naming I'm using in the Kursi list screen. In the nested download listener, the onDownloadSuccess parameter is called downloadUrl. That reads like a remote address, but the method ignores the value and unzips from owner.zipFile. I'm calling it path. Both renames are private or parameter-only, so no callers elsewhere need updating. The one call site for the callback is the lambda passed to UnzipTask.

In bindViews, the explicit casts to ViewPager, TitlePageIndicator and AppCompatImageView are redundant because findViewById is generic and infers the field type. The field types stay the same, so behaviour should not change. The same cleanup goes into the Masnoon duas and Kursi benefits detail screens so the activities stay consistent. The share branch builds the text and passes it straight to DuaUtils.shareText, skipping the kalmaText local variable. The null check on kalmaItem stays.

Nothing here changes logic, so the tests are about keeping behaviour the same. Tapping share should still send the same text built by buildShareText for the current page. When an unzip succeeds, playback should still toggle. The unzip failure branch should stay as it is. The views should still bind without a ClassCastException.